Market codes are written as bare numbers throughout the app. The intent helper decides whether a "000"-prefixed code is a Shanghai index by checking setcode against the literal 1. Other screens test against 0 to build "sz"/"sh" symbols. Nothing in the code says which number means which exchange, so it is easy to get one backwards. Every market comparison and assignment should name the exchange it means, so the helper and the activities clearly agree. Routing must stay exactly as it is today.

In the intent helper, four branches pick between a stock screen and an index screen. The landscape branches choose StockLandActivity or ZSLandActivity. The portrait branches choose StockPortraitActivity or ZSPortraitActivity2. In each branch a code counts as an index if it starts with "39" or "99", or if it starts with "000" and info.setcode == 1. That 1 stands for Shanghai, because Shanghai's 000001 is an index while Shenzhen's 000001 is a stock. The reader has to know that, though. Elsewhere, 0 is Shenzhen: the portrait activities map setcode 0 to "sz" and any other value to "sh". HqStockActivity seeds 000001 with 1 and 399001/399006 with 0.

I'm replacing the literals with the named SH and SZ values from com.jalrovel.fzh.stock.CONST. That means importing CONST here and in every activity that compares setcode. This keeps one source of truth. A local constant per class would just spread the magic numbers again. The values have to stay 1 and 0, or the routing and the "sz"/"sh" symbols would silently change. I'll confirm that in CONST before relying on it.

Behaviour should not change in any case. A "000" code with setcode 0 still opens the stock screen. "39" and "99" codes still route as indexes whatever their setcode. The else branches in the activities still send every non-SZ value, including a default of -1, to "sh". I'm not changing that here.

A small test should pin down the routing:
- "000001" with SH opens the index activity.
- "000001" with SZ opens the stock activity.
- "399001" opens the index activity.